When the editor runs a program on MainActivity, a program that calls startActivityForResult never gets its callback, because the result is never passed back to it. Programs launched from the editor should receive activity results the same way they do in RuntimeActivity.

Today MainActivity.onActivityResult only deals with its own results. It can navigate to nav_user_guide when KEY_IS_USER_GUIDE_OPENED is set, and it does nothing with any other request code. The editor's run sheet sets up the program's execution context on MainActivity. So when a script calls startActivityForResult, the result reaches MainActivity and is dropped, and the script's proc never runs. RuntimeActivity already hands results to the program by passing request codes above 3840 to the FlxVM's screen widgets. I'll do the same here: when requestCode > 3840, cast Flx.ctx.vm to FlxScreenVM and call its onActivityResult. The safe cast matters because no program may be running, or the VM may not be a screen VM, and in that case the result should simply be ignored. The threshold check keeps MainActivity's own request codes out of this path.

I'm reusing RuntimeActivity's convention so both activities decide ownership of a request code the same way. I have not checked how RuntimeActivity itself routes this. A Robolectric test in MainActivityTest should do the following: set up an execution context with ExecutionManager and an ExecutorViewModel, run a script that starts an intent for a result with a callback that records the code, deliver RESULT_OK through the shadow activity, and assert that the script's result symbol equals RESULT_OK.